Pictures attached to a "drug question" go missing or break things in several cases. If the user picks pictures, reopens the gallery, and then sends, the question can be saved with no pictures at all. Deleting a picture can crash or drop the wrong one. Sending twice can duplicate uploaded pictures. When an upload fails or the server returns an error, nothing tells the user. Every selected picture should upload once and be saved with the question, and any upload failure should show a visible error.

Right now three lists track pictures. `selImageList` feeds the adapter and `pictureLists` feeds the upload chain. `images` holds only the latest gallery batch, because onActivityResult clears it before adding. `onSend` still uses `images.size() > 0` to decide whether to start `upLoadImageOne(pictureLists, 0)`. So when a later batch leaves `images` empty, or pictures come from somewhere else, the chain never runs even though `pictureLists` has entries. `onRemoveItemClick` removes the same index from all three lists. That only works while they match one to one. Because `images` is a subset, the index can point at the wrong item or past the end.

The fix is to gate the upload on `pictureLists`, which is the list actually uploaded. For removal, I keep index removal on `selImageList` and `pictureLists`, which stay in step. From `images` I remove by object, using `selImageList.get(position)`, which is a no-op if the item isn't in the current batch. That assumes the entries are the same instances in both lists, which I'd probably confirm in onActivityResult. I also clear `imagesAllData1` before starting the chain, so a retry after a partial failure doesn't append server results onto stale ones.

In the upload callback, `response.body()` can be null on non-2xx responses, so I check for null before `getCode()`. When the code isn't 200 or the call fails, I toast "请求失败", adding the server message if there is one, and still call `stopLoad()`. Tests should cover: a send after a second gallery pick uploads every picture; deleting a picture from an earlier batch works; a resend doesn't duplicate pictures; and a null body or network failure shows the toast.